When a teacher logs in and their school data (principal and supervisor names and NIPs) is incomplete, the app asks for it in a dialog before opening the main screen. If the app is closed before Simpan is pressed, the next start skips the login screen and opens the main screen with the school data still missing. The form should never be bypassed that way. Until the school data is saved, a restart should show the login form again, and logging in should bring the dialog back. The login tests should cover this restart case.

Right now the login callback in LoginActivity calls session.createLoginSession(data) as soon as the server answers "sukses". Only after that does it branch on data.isDataComplete, either calling bukaMain() or showing showDialogUpdateSekolah(data.nip). The session is therefore already stored while the non-cancelable dialog is still on screen. If the process dies or the user leaves at that point, the next LoginActivity probably sees a logged-in session and finishes straight into main. The incomplete data is never asked for again.

I want the session stored only in the complete path, and, for incomplete data, only once update_sekolah succeeds. So the dialog gets the whole UserData instead of just the nip. It reads login.nip for the request, and in the success callback it calls session.createLoginSession(login) just before session.updateSekolah(...), then dismisses and opens main. Another option would be a separate "school data pending" flag in SessionManager that the start-up check reads. That adds state that has to stay in sync, though. Delaying the session write is simpler, and it keeps "logged in" meaning the same as "ready for main". If the update request fails, the session stays empty, which is the behaviour I want.

The order matters inside the success handler. updateSekolah probably writes into the same preferences, so createLoginSession has to run first, or it may overwrite the school fields. Main also has to get the teacher's own NIP from the stored login data, which confirms that the session really comes from the login response and not from an empty one.

In the test, I rename the incomplete-data case to say it is asked again after a restart. The login helper gets an optional activity parameter so a second LoginActivity can be driven. While the first dialog is showing, a fresh LoginActivity must not be finishing. Logging in there must show a new dialog, not the first one, and nothing may be started yet. After Simpan, main should show the school fields and "NIP. " plus the teacher's NIP. At that point a newly set-up LoginActivity should finish immediately, because the session now exists.